The networking and repository code carries leftover clutter: an empty engine configuration block, a `var` that is never reassigned, a progress variable that is written once and read once, a needlessly split string constant, a float parsed from a string literal, and a `String.format` call for plain concatenation. This is cleanup that makes the code easier to read. Behaviour has to stay exactly the same.

In `ApiService.create`, the `HttpClient(OkHttp)` builder has an empty `engine { }` block, so deleting it changes nothing. In the items request, `parameters` is declared with `var` but the map is only changed in place and never reassigned, so `val` is correct. In `download`, `progress` is a captured var that is set inside the `onDownload` callback and used once right afterwards. I can compute `((downloaded * 100) / contentLength).toInt()` inline and pass it straight to the callback. The `contentLength != null && contentLength > 0L` guard stays as it is, so unknown or zero lengths still skip the division. The callback does not keep any state between calls.

Alongside this, `AUTH_URL_FORMAT` in AuthUtil uses an interpolated `"%s"` that can be written directly as `"%s%scode_challenge=%s"`. The placeholder order still has to match buildAuthUrl. In Repository, `"1.0".toFloat()` becomes `1.0f`, and the payments URL uses a template instead of `String.format`. These are all mechanical edits. A test should check that the download progress values are the same for known lengths and that nothing is reported when the length is null or 0. It should also check that the auth URL and the payment URL strings come out byte-for-byte the same as before.